The loop-pad blink task still points at LooperFragment members under older names: its blink handler, its host for asset access, and its loop-state flag. The other pad button tasks already use the fragment's shared names. This task should use the same fields, so it keeps working and matches the other pads in behaviour and in the state it records.

BlinkSoundTask advances loopState2 on each run. For counts below 5 it reposts blinkRunnable after 300 ms through looperFragment.blinkHandler. On the fifth run it resets the counter, stops and resets loopPlayer if it is playing, and opens the asset through looperFragment.host. It then starts a new looping MediaPlayer and sets loopState to 2. The other button tasks use a single set of fragment members: handler for posting, context for getAssets, and a pad marker such as activePad. PressBlinkTask4 follows the same blink-and-start flow and sets activePad to 2. So this task has drifted from the fragment's current fields, and probably no longer compiles against them.

I am only pointing it at the shared names: handler, context and activePad. The value 2 stays, as do the 300 ms delay, the loopState2 < 5 bound and the place in the try block where the flag is set. That keeps the existing rule that activePad changes only when the loop actually starts, and does not change on an exception. Adding aliases back on the fragment would keep two names for the same state, so I am not doing that. Any other code that still reads loopState or blinkHandler needs a look. A test should check three things: counts 1 to 4 post blinkRunnable on handler, the fifth run opens assetPath through context, and activePad becomes 2 only when playback starts.